Toast and text helpers are spread across several classes that are all named TextHelper, in different packages, and their method names do not say what they do. ImageLoadResultTask and the other callers should use one shared utility class with descriptive method names. That makes call sites easier to read and removes duplication.

Right now ImageLoadResultTask imports app.common.ui.helper.TextHelper. On the non-Util branch of the load-failure path it calls TextHelper.showToast(activity, R.string.c_note_image_toast_loadfailed, activity, 0). Other classes import differently packaged TextHelpers too: shared.support.util.helper, app.base.ui.util and app.util.text.helper. The same generic name covers different overloads, so a reader can't tell which one is meant. I'm moving everything onto app.util.AppUtils. Its method names carry the argument shape: showToastWithContext for the context-plus-activity form, showFragmentToast for the fragment form. I'm not adding yet another overload to one of the TextHelpers.

Here the change is just the import and that one call. The arguments and the branch that still uses Util.showToast stay as they are. AudioRecordCallback, SdcardCheckClickListener, CaptureImageFragment and CaptureFragment get the same switch, and I update the comment in AudioRecordCallback that names the helper. I still need to check that AppUtils.showToastWithContext behaves exactly like the old call. A test should confirm that a failed load still shows the loadfailed toast on both branches.